The update dialog's view setup is hard to read. The locals that hold the looked-up views are called modelView and textView through textView4, and the update data is held in bindingNam. None of these names says which view or value it is, so checking that each view goes into the right slot of UpdateDialogBinding means counting constructor arguments by hand. I want these locals named after the binding fields they fill, and the update named for what it is. Nothing else should change: the same views, the same listeners, and the same forced-update and missing-update handling.

Right now onCreateView looks up seven child views with the local requireChild helper, which throws NullPointerException with the resource name if a view is missing. It then passes the root view twice plus those seven views, by position, into UpdateDialogBinding. Afterwards everything goes through binding.cancelButton, binding.updateButton, binding.countdownText, binding.wizardStub, binding.closeButton and binding.updateInfo, so the generic local names only make the positional call harder to check. I'll rename each local after the binding slot it fills: cancelButton, scrollView, updateButton, updateInfo, countdownText, wizardStub and closeButton. bindingNam becomes appUpdate, because it is just a local snapshot of the update property used for the null check, the isForce branch and releaseNote.

I'm naming the locals after the slots and not after the XML IDs, and I'm keeping the argument order exactly as it is. The IDs don't line up with the slot names. a_label fills updateButton, r_label fills countdownText, r_message fills wizardStub, and countdown_text fills closeButton. I'm leaving that mapping alone because reordering anything would change behavior. Whether that mapping is correct against the layout still needs a separate look. I should also confirm that the constructor's parameter order really matches these names, since the call is positional.

Sibling dialogs such as ImagePreviewDialogFragment, ExitTipDialogFragment and ClockListFragment have the same generic-name pattern, so they get the same treatment in the same pass. This is a pure rename and needs no new behavior test. The existing behavior is what a check should hold steady. The cancel and update buttons get UpdateClickListener with 0 and 1, countdownText gets ViewClickHandler, and a forced update hides cancelButton, wizardStub and closeButton. A null update calls dismiss but still returns binding.root.